StringUtils has grown many differently named helpers that all seem to turn a null string into an empty one, and each screen uses a different one. That makes the code hard to read and review. I want one clearly named helper used everywhere, with screens showing exactly what they do today.

In this adapter the nameTv text is the goods type, a space, and the address passed through StringUtils.safeText. I take that to mean a null address shows nothing instead of the word "null". The same idea has other names elsewhere: orEmpty, formatValue, formatText, formatEndTime, formatCount, emptyIfNull and normalize. There is also joinStrings next to join. I want one name, nullToEmpty, used at every call site. I am not adding a formatting layer, because none of these calls appear to do more than guard against null.

I still need to check each old helper before I merge them. One might trim text or turn "null" into something else. formatCount in TeamMemberActivity may take a number rather than a string, so nullToEmpty may need an overload for it. Once no callers remain, the old helpers can go. A test should cover two cases. A null address gives the goods type followed by a single space. A normal address comes out unchanged.